On the event message screen, a failed request leaves the list stuck. A network error or a bad response keeps the pull-to-refresh or load-more indicator spinning forever, and the user is never told. Failures should end the loading state, tell the user, and let a later retry fetch the same page.

Right now the request callback only handles success. The JSONException and UnsupportedEncodingException branches just print the stack trace, and onFail is empty. On success, showData probably calls onRefreshComplete or onLoadComplete on the AutoListView, but nothing does on failure, so the header or footer stays in its loading state. t_id also seems to be advanced before the request for a later page. If that request fails, that page would be skipped on the next load. I still need to confirm where t_id is incremented.

I'll add one failure handler and call it from all three paths, logging the error in onFail. When t_id equals 1 it is a refresh, so it calls onRefreshComplete. Otherwise it calls onLoadComplete and decrements t_id so the same page is requested again. A short Toast tells the user the load failed. A test should check that a failed first load ends the refresh, and that a failed page-N load ends the footer state and leaves t_id at N−1.